The billing test for the order check swaps in a key pair it generates itself and signs its own order data. That is a setup the app never runs: in the app, the fax purchase screen sets the store's public key. The test should run against that same key and only pin down what the check refuses. An order without the store's signature must not come back as a purchase, and a nonce must work only once. The test should stay about the engine's refusals and not build accepted orders on its own.

Right now onlyASignedOrderWithOurNonceIsAccepted builds an RSA key pair with KeyPairGenerator. It writes the encoded public half into PurchaseVerifier.publicKey and signs the order JSON with SHA1withRSA using the private half. It then checks that a changed product id comes back null and that the signed data yields one PURCHASED purchase of item1. A second call returns null because the nonce is spent. All of this runs under a key the app never holds, so the test proves the verifier against a configuration of its own making rather than the one the fax purchase screen sets up.

I want the test to set PurchaseVerifier.publicKey from BillingUtil.getPublicKey(), the way the purchase screen does, and to assert only on rejection paths. I keep the same nonce from generateNonce and the same order JSON. A signature of 256 zero bytes, Base64-encoded, is an order the store did not sign, and I expect null for it. The empty-signature call pins down today's outcome: the result is an empty list, so no purchase is reported. I assert that with assertTrue on isEmpty, not as a claim about what the ideal return should be. A further call with the same nonce should then come back null, which keeps the single-use rule covered. I rename the test to anOrderWithoutTheStoresSignatureIsRefused and adjust the class comment to say it covers the check's refusals.

I don't keep a throwaway key to build an accepted order. The other test files changing alongside this one are likewise moving away from exercising paid paths, and here that means dropping the accepted-purchase assertions rather than faking the store. One point needs care: the nonce is consumed by the earlier calls. The test's own final comment says it is used up by then, so the null from the last call is worth keeping, but I should confirm which call actually spends it. The zero-byte case should be the first call, so its null is about the signature and not the nonce.

The imports follow the change. KeyPair, KeyPairGenerator, Signature and ArrayList go away. BillingUtil and assertTrue come in. Base64 stays for encoding the zero bytes. The demo purchase test above is untouched. PurchaseVerifier.publicKey is a static field, so setting it to the real key could carry into other tests in the same run. That is probably harmless, since it now matches what the app sets, but it is worth a look.